The country filter watcher that narrows the country list as the user types does not build. Its imports point at packages such as core, internal, runtime and strings, and its match test calls a StringChecks helper that does not resolve. It should build against the standard Kotlin runtime classes, like the other files being fixed alongside it. Matching must stay the same: by country name or code, after lowercasing.

Today the watcher imports Lazy, ObjectRef, Intrinsics and StringChecks from bare packages whose origin is unclear and that probably exist nowhere on the classpath. The match test calls StringChecks.contains(lowerCase, lowerCase2, false, 2) on the name and then on the code. The trailing 2 is unclear; it looks like a defaults mask rather than a real argument. The same kind of mismatch appears in WifiSuggestionReceiver, SavedItemsAdapter and ResultModel, which are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I point this file at kotlin.Lazy, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

For the check itself I call the three-argument StringsKt.contains with ignoreCase false and drop the mask. Both sides are already lowercased, so case sensitivity should not change the outcome. I keep the fall-through as it is: name first, then code. It is worth confirming that kotlin-stdlib is a declared dependency; the Intrinsics calls elsewhere suggest it is. A test should show that a partial name matches, that a code-only match such as typing a country code still sets matches, and that mixed-case input behaves the same as lowercase input. It should also pin what an empty query does, since contains with an empty needle probably returns true for every country.